The frequent line groups repository no longer builds against the rest of the codebase. Its overrides don't match the current InternalFrequentLineGroupsRepository method names. It refers to collection helpers with unclear names. It uses the application type without its type parameters, and it calls data store, stream caching and WorkManager constraint APIs in forms that don't resolve. The class should compile again and implement the interface as it now stands. Behaviour must stay the same: one shared stream per metro and revision, snapshot enqueueing after writes, and network-constrained work requests.

Today the class keeps a map of shared streams keyed by metro id and revision, typed e0_2 and created through k0_2.b(). Lookups go through streams.d(...) and inserts through streams.n(...). These names are unclear and don't resolve. The sibling favorite line groups repository has the same problem. The favorite locations repository already uses mutableScatterMapOf with indexing syntax, so that is the pattern to follow. I'll import MutableScatterMap under the existing e0_2 alias so the field declaration keeps its shape, create it with mutableScatterMapOf(), and switch to the get and set operators. The key stays "${metroId}_$metroRevision", so each revision still gets its own stream.

The constructor takes GeneratedComponentApplication as a raw type, but that type is generic with three parameters. The favorite stops repository is moving to GeneratedComponentApplication<*, *, *> as well. I'll use star projections here, because this class only passes appContext through to FavoritesSnapshotWorker.Enqueuer.enqueueSnapshot and to the WorkManager setup. It doesn't need to know the concrete component types, so adding type parameters to this class would be unnecessary.

The override names no longer match the interface, so each one has to follow it. removeFrequentLineGroup becomes fetchLineGroups and getFrequentLineGroupsStream becomes observeLineGroups. setFrequentLineGroupIds becomes setFrequentLines and onFrequentLineGroupsExpired becomes clearFrequentLines. The bodies stay as they are. Still, fetchLineGroups is an odd name for something that removes a line group from the local data source and enqueues a snapshot. I want to check the interface and its callers to confirm this is really the method that carries removal semantics, rather than wiring removal to a read-sounding entry point by mistake. The worker, and any other code that calls these methods by their old names, also needs a look.

In the stream builder, the data store accessor forMetro is now getStore. The favorite stops and favorite locations repositories use getStore the same way. inMemoryCache is an extension on Flow, so I'll call it on the combined flow rather than passing the flow in as the first argument. The tag, the scope and SharingStarted.WhileSubscribed(5_000) stay the same. The lookup and insert both remain inside synchronized(streams). That keeps the guarantee that concurrent callers for one key share a single stream, so I'm not moving the insert outside the lock.

Both WorkManager requests build Constraints with setNetworkType, which doesn't exist on Constraints.Builder. The correct call is setRequiredNetworkType(NetworkType.CONNECTED). Both the set-data request and the expiration request need this. Their tags, input data and initial delay stay as they are, and the expiration request should still replace any pending one for the metro so the ttl counts from the latest write.

For tests, I want to pin down that two calls to observeLineGroups with the same metro and revision return the same Flow instance, and that a different revision returns a new one. clearFrequentLines should write an empty list rather than delete the entry. The work requests should carry a CONNECTED network constraint and the expected tags. The removal path should call localDataSource.removeFrequentLineGroup before enqueueing a snapshot.